QueueFragment still calls framework fragment methods through opaque short names, such as d(true) and p(). Nobody can tell what those calls do without tracing them. Rename them to their real meanings so the queue screen reads like the other fragments being cleaned up alongside it, and so it can be maintained safely.

In QueueFragment, the override d(Bundle) calls super and then d(true). Judging by how the neighbouring fragments use the same pair, that is the options-menu request, so here it becomes setHasOptionsMenu(true). The queue screen keeps true, while PlaylistFragment and AlbumFragment pass false. The background task's doInBackground and deliverQueue guard with p(), which the other files treat as isAdded(). doInBackground returns null when the fragment is detached, and deliverQueue skips the adapter update on a null result or a detached fragment.

I am only renaming calls to the names the rest of the cleanup already uses. I am not altering logic, so the null-result contract and the guard conditions stay exactly as they are. The d(Bundle) override itself keeps its short name for now and still needs a look. Tests should pin down two things: the queue fragment still requests an options menu, and a detached fragment neither fetches songs nor touches the adapter.